The helper that clicks a view and then idles the main looper, which is needed because ButterKnife's click debouncer is only re-enabled by a message on the main looper, is copied into several Robolectric tests. Some tests even borrow it from LoginActivityTest. There should be one shared version that every UI test uses, so the debounce workaround lives in one place and tests stop depending on each other.

Right now TextTransActivityTest has its own private click(View), which calls performClick and then idles the main Looper through shadowOf. It also has a click(int) overload that resolves the id first. SecondFragmentTest inlines the same two calls in its click(int). LoginActivityTest exposes a public static click(View), and at least three other test classes import it statically from there. So the workaround for ButterKnife's debouncer is duplicated, and some test classes depend on LoginActivityTest just for a utility. The natural home is TestSupport, which already holds shared Robolectric helpers such as the main-looper waiting routine and already imports Looper and shadowOf. I'm moving click(View) there with its explanatory comment.

In TextTransActivityTest I keep the private click(int) because it reads well at call sites, and I delegate it to TestSupport.click. I drop the local View overload and the now-unused Looper import. The language-row clicks call TestSupport.click directly, since a local overload would otherwise shadow a static import. LoginActivityTest loses its copy and the Looper and View imports. It imports TestSupport.click statically instead, as do the three classes that borrowed it. SecondFragmentTest delegates the same way, although its Looper import may still be needed elsewhere and I should check. Behaviour must not change: the existing tests that click twice in a row, like picking a language row and then confirming, should still pass.